MyCircleFragment misbehaves once its view is destroyed and rebuilt while the fragment itself lives on, for example when it sits in a pager or on the back stack. After a return to the screen, one refresh, scroll or like/collect event makes the feed react several times: duplicate reloads, repeated toasts, flicker. An event that arrives while the view is gone can also reach a binding that no longer exists. Each event should be handled exactly once by the view currently on screen, and nothing should touch the view after it has been torn down.

Right now every subscription in this fragment is tied to the fragment's own lifecycle. That covers the three LiveEventBus channels (EVENT_CIRCLE_REFRESH, EVENT_CIRCLE_REFRESH_ALL, EVENT_CIRCLE_SCROLL), the trend value from CommonStatusManager, and in observeViewModel the like, remove-like, collect and remove-collect positions plus viewModel.trends. All of them are set up alongside view work such as binding.recyclerView and binding.emptyStub, probably in onViewCreated. They are registered again every time the view is created. A fragment-scoped observer is only removed when the fragment is destroyed, not when its view is. So each rebuild of the view adds one more copy of every observer. One post of EVENT_CIRCLE_REFRESH_ALL then calls loadFirstPage once per stale copy. A like result runs updateTrend repeatedly and shows "点赞成功！" more than once. Old copies also close over the binding of a view that is gone, so they can write to dead views or fail outright.

The cause is the choice of lifecycle owner. The fix is to pass viewLifecycleOwner at every one of these call sites. The observers then detach in onDestroyView, and the next view starts with exactly one set. I could instead guard against double registration with a flag, or move the subscriptions into onCreate. Either would fight the code, though, because the handlers use binding and need the view, so view-scoped observers are the natural fit. I'm changing all of them together. Leaving even one on `this` keeps a leaking path, and the EVENT_CIRCLE_SCROLL handler, which touches binding.recyclerView directly, is the most fragile of them.

One behavioural edge needs checking. A fresh LiveData observer receives the latest held value. When the view is recreated, likePosition or collectPosition may replay the last result and show its toast again. CommonStatusManager's trend may replay too and trigger an extra loadFirstPage on top of the explicit one. The callbacks guard with `it >= 0` and isNullOrEmpty, but those guards don't stop a genuine stale value from replaying. I should also check whether LiveEventBus's `observe` replays sticky events in this project. I should look at sibling fragments that probably use the same `observe(this)` pattern, but that stays out of scope here.

A test should host the fragment, destroy and recreate its view while the fragment stays alive, and then post each event once. It should assert that loadFirstPage, or the matching ViewModel request, runs a single time and that the scroll reaches the current RecyclerView. It should also post an event between onDestroyView and the next onCreateView and confirm that nothing crashes and no handler runs.